The gift category screen's fragment is hard to read and maintain. It uses short, unclear names: single-letter method calls on the nav controller, the LiveData values, the action bar and the adapter; unit and lambda base types with meaningless names; and an odd package for the category view model. Nobody can tell what it does at a glance, and it does not line up with the AndroidX and Kotlin APIs the rest of the app is moving to. I want this fragment to use the standard, readable library names throughout, with exactly the same behaviour for title, navigation label, observers and list updates.

Right now the fragment does a few simple things behind unclear names. It builds a click listener and a retry action as classes that extend p_2 and implement el.l_2 or el.a_2, and each returns c0.a from invoke. On creation it reads the category name from the arguments. It calls g2.d_2.a(this).B() to get something typed as e2.q, then D(name) on it, and calls y(name) on the action bar. In onViewCreated it subscribes to gifts, empty and isRefreshing through a method called i. The gifts callback takes an i2.i and hands it to adapter.e. From how these are used, they are the nav controller's current destination, its label setter, ActionBar.setTitle, LiveData.observe, PagedList and submitList. The lambda base is probably Kotlin's Lambda with Function0/Function1, and c0.a is Unit.INSTANCE.

The need is not a bug in behaviour. Anyone reading this has to guess what each call means, and the names do not match what the library documentation uses. The sibling fragment that opens this screen is getting the same treatment, and so are the transaction and withdrawal history view models. So this file should follow the same convention: real AndroidX navigation, lifecycle and paging types, and the Kotlin stdlib types for lambdas and Unit.

I'll swap each name for the real one and leave the control flow alone. I could wrap these calls in small helpers of our own, but that would just add a second layer of indirection for readers. Each call here maps one-to-one onto a public API, so naming that API directly is the clearest fix. The current destination comes from NavHostFragment.findNavController(this).getCurrentDestination(). That still returns a nullable NavDestination, so the existing null check keeps its meaning. The view model and provider imports move to the app.gifts.category package. I need to confirm that GiftCategoryViewModel and its provider actually live there. That move probably happens in another file alongside this one. The Companion's marker parameter becomes DefaultConstructorMarker. I'll leave the o_2 checks alone in this pass. They are still used across these files and are a separate cleanup.

A few edge cases need care. The category name from the arguments may be null. Both setLabel and setTitle keep receiving it raw, just as the current comment says. I don't want to quietly add a default here. If arguments are missing, the whole block is still skipped. The current destination can be null if the fragment isn't attached to a nav graph yet, and the guard covers that. The action bar is only fetched when the activity is an AppCompat one, and it stays null-checked. Observers stay bound to getViewLifecycleOwner(), so recreating the view doesn't leave stale subscriptions.

Other code also has to stay consistent. ZalneBexFragment builds the bundle with "arg_category_id" and "arg_category_name". This screen reads "arg_category_name", so those keys must stay identical. GiftAdapter has to expose submitList, which it should if it's a PagedListAdapter, but I'll check. The view model's getGifts should be typed as LiveData of PagedList so the lambda signature lines up.

For tests, I'd use a fragment scenario inside a test nav host. Navigate with a category name and check that both the destination label and the action bar title equal it. Then emit a PagedList from getGifts and check that the adapter receives it and the refresh spinner turns off. Toggle empty and isRefreshing and check that the views respond as before. Finally, trigger the retry action and a gift click and confirm each runs its handler and returns Unit.